The feedback callback parameters in the main screen have misleading names. They are called `edtTv` and `edDetail`, but they actually carry the device type and the help text that the user enters in `DialogFeedback`. These names should match the values they hold, and they should be consistent with the other screens that build the same feedback email. That makes the code easier to read and maintain.

In `MainNewActivity`, the lambda passed to `DialogFeedback` takes two arguments named `edtTv` and `edDetail`. These look like view names from the dialog's layout, not the data they hold. The lambda puts them into the email's `EXTRA_TEXT` as "first: second". In `ListVideoActivity`, the same callback called its first argument `email`, which is also misleading. That callback is being renamed to `deviceType`, so this screen should use the same term. I'm naming the parameters `deviceType` and `help`.

This is a rename only. The text template stays the same and the argument order stays the same, so the email body is identical. The subject, recipient and chooser handling stay as they are. Behaviour does not change, so I don't see a new test case to write. At most, a check could confirm that `EXTRA_TEXT` is still the first value, a colon and a space, then the second value. I should still look at what `DialogFeedback` passes first and second, to make sure the new names match what it really sends.